When creating a video, a failed image upload or a server error leaves the progress dialog spinning forever. On upload failure the user also gets no message at all. The dialog should close on these failures, and an upload failure should tell the user it failed.

In CreateVideoActivity the upload callback only acts on the success branch. There it sets myImagePath from BaseUtils.judgeImgUrl(ub.getPath()) and calls addMiroFilm(). If that inner condition is false, nothing happens: dialog2 stays open and the user sees nothing. Later, in the handler case that checks the result of creating the film, success sets result 13 and finishes. The else branch shows "服务器错误!" through BaseUtils.showToast but never dismisses dialog2, so the screen stays blocked behind the dialog.

The smallest fix is to close dialog2 in both failure paths. For the upload case I will add an else branch that dismisses the dialog and shows a long Toast reading "上传失败!". I am not moving the dismiss to one shared spot, because the success path hands off to addMiroFilm and probably needs the dialog to stay open until the second request returns. The outer else that follows the upload check still needs a look to see whether it already dismisses the dialog. A test should check that the dialog is gone and the toast appears for each failure branch.